When the camera answers the query for "video_resolution" or "photo_size" options with a successful reply but no options list, the app still tries to parse and store that missing list. A reply without options should leave that key out of the options map, so settings keep working.

In the poll thread, once settings load, I build a fresh optionsMap on AeeApplication. For each of the two keys I send a SendMsg and store MediaUtils.parseStringArray(reply.getOptions()) whenever the reply is non-null, has rval at or above zero and echoes the key as its param. Nothing checks that getOptions() returns anything. A camera that accepts the query but omits the options field therefore hands null to parseStringArray. Depending on how that helper treats null, it probably either throws inside the poll thread or puts a useless entry into the map.

The simplest fix is to add getOptions() != null to the existing guard, so a missing list is treated the same as a failed reply and the key is left absent. I don't make parseStringArray null-tolerant here, because an empty entry would look like a valid set of zero choices to whatever reads optionsMap. Readers of optionsMap still need a look to confirm they handle an absent key. A test should feed a reply with rval 0, a matching param and null options, and expect no entry for that key and no exception.